Touch-gesture listeners in the teleprompter screen, and elsewhere in the app, are registered with bare integers such as -13 and -14. Nobody can tell which gesture each number means without looking it up, and a typo binds the wrong gesture silently. Registrations should name the gesture they handle.

In TeleprompterActivity, onCreate registers two listeners on mListView through registerOnTouchActionListener. It passes the literal codes -13 and -14. The comments in other callers give the meanings: -14 is the two-finger double tap, and -13 sits in the same block of negative two-finger codes, likely the two-finger long press. The listener bodies are fine. Only the way the gesture is identified is opaque. Leaving a comment beside each number would help a little. Putting named constants on TouchActionObserver is better, because every caller then refers to one definition, and the compiler catches a misspelled name, which it can't do for a wrong integer.

The constants need to hold exactly the existing values, so that behaviour does not change. The same replacement runs across the other callers: FileExplorer, MenuDialog, BasePlayUiActivity, ImageViewerActivity and PrivatePolicyDialog. Those use codes such as 3, 4, 20, 23, 25, 27 and -8 through -11. A test should check that each constant equals the old literal, and that a two-finger double tap in the teleprompter still reaches its listener.